On the generic search screen, the alphabet letter links that should let a user search by first letter have no text on a freshly opened form, so there is nothing to click. Each link should show its letter, A to Z, and clicking one should put that letter into the generic name search field.

Right now GenericSearch initialises $GenericSearch$alphabet to the empty String sequence. The comment says this is so iterating on a fresh instance yields no items without a null check. Whatever builds or labels the letter hyperlinks from that sequence therefore gets nothing, and the links end up without letters. Probably that is the piece to check: whether the links are created per item or are fixed nodes that take their text by index. I'll seed the field with the 26 letters A to Z via Sequences.fromArray with TypeInfo.String. That keeps the no-null guarantee and makes the links usable at once, rather than waiting for some later init step to fill the sequence. The field comment needs rewording to match.

In GenericSearchTest I'll add a test that opens the form and finds the Hyperlink whose text is "G" among the design nodes. It then invokes its onMouseReleased handler with null and asserts that txtGenericName's text becomes "G". That pins both the label text and the click behaviour. The handler tolerating a null event is something I still need to confirm. The class doc comment also gets a mention of letter-link search.